When an employer on a provisional account is activated and moved to its definitive account, the search index is refreshed with the wrong employer record. It reflects the provisional employer, as left by the delete, rather than the definitive one that survives. After activation, the indexed employer should be the definitive record, so searches and lookups show the employer that actually exists.

In this branch the transaction commits only after the SEPE offer sync reports no errors. The code then builds an `InfoEplVO` for a bulk index update and fills the employer side with `findById` on `ret.getEmpleador().getIdEpl()`. That `ret` employer was last populated from the provisional data, plus whatever the delete step filled in. So the id probably points at the provisional employer, which this flow removes, and not the definitive one. `activarEmpresaCanviCC` leaves the definitive employer's code under `CAM_EPL_COD` in the `EPL_CC_DEFINITIVA` entry of the `infoEpl` block in the process's first data block. I'll read the id from there. I could instead rework `ret.getEmpleador()` so it holds the definitive employer, but that object is probably also what the caller gets back, so changing it has wider effects than a fix to the index refresh. The owner lookup keeps using `ret.getEmpleador().getIdEpr()`, since the owner presumably doesn't change.

The new path assumes `infoEpl` and `EPL_CC_DEFINITIVA` are present and are maps. If either is missing, the casts or lookups fail after the commit has already happened, so I need to confirm every route into this branch goes through `activarEmpresaCanviCC`. The comment above the commit should describe the new source of the id. A test should activate a provisional-account employer through the REST activation operation, with no errors. It should then check that the employer record used for the refresh, and ideally what lands in the index, is the definitive one, with its definitive `CAM_EPL_COD`.